When the avatar upload gets a reply that is not JSON, such as a "502 Bad Gateway" HTML error page, parsing it throws inside the success callback and the app can crash. A non-JSON reply should simply be ignored, leaving the screen as it is.

In UploadUtil's onSuccess, the response bytes become a string that goes straight into gson.fromJson as a CodeMessageBean. The only check afterwards is whether the bean is null and whether its code is "410", which opens LoginActivity. A proxy or server error page returned with a success status is HTML. Gson throws on it, probably as a JsonSyntaxException, and nothing catches it on the main looper. I will wrap the parse in a try and catch JsonParseException, the common parent, then return early. A reply that cannot be parsed carries no "410", so there is nothing to act on. The existing null check still covers an empty body. I am not adding a content-type check, because the parse failure itself is the reliable signal.

The test uploads a camera picture as the avatar. It then sets the next savePicture reply to an HTML 502 page and uploads again. It runs the main looper for a while so the reply is handled. The test should pass without an exception. To do this, I am moving the picture-taking steps into a shared helper.